The alarm preview screen no longer matches the rest of the app. It still uses the old theme-preference accessor, an old drawable helper, the old injector type, and binding fields that other screens have since renamed (footer and subtitle views are now content and description views). The alarm ringing screen has already been moved onto the new names. The preview screen should follow: it should build again and keep behaving exactly as before. That means the same theme background, the same tap-to-dismiss targets with their result codes, and the same time text. Users open this preview from the add-alarm flow, so it has to work.

On creation, the preview screen does several things. If the saved theme position is not 4, it looks up a settings entry by that position and sets its background drawable on `contentView`, loading the drawable through `ResourceHelper.getDrawable`. It then attaches `FinishActivityListener` with code 0 to `footerView` and code 1 to `subtitleView`. It writes the formatted hour, minute and am/pm string into `binding.titleView.text`. It treats `myDb.getAlarmById(id)` as a plain `Cursor`. At injection time, it casts `generatedComponent()` to `PreviewAlarmActivityInjector` and then to `ActivityComponentImpl`. All of these references point at names the surrounding code has moved away from.

The ringing activity shows what the new shape looks like. There, `subtitleView` has become `descriptionView` and `footerView` has become `contentView`. Drawables come from `ContextCompat.getDrawable`, and the theme position is read through the `AppPrefs` object's `getThemePos()` accessor. I will apply the same mapping here: footer becomes content and subtitle becomes description. Each finish code stays with the same role it had before. Code 0 goes on `contentView` and code 1 goes on `descriptionView`, so whatever reads those codes sees no change. One side effect is that the theme background and the code-0 tap listener now sit on the same view. I am accepting that because it follows from the rename.

For drawables I am using `ContextCompat` directly rather than adding another local wrapper. It is the library call the other screens now use, and a wrapper would only bring back the helper layer that is going away. `ContextCompat.getDrawable` can return null. If it does, assigning null clears the background. That only matters if a theme entry points at a missing resource, and the old helper's null behaviour probably needs a look to confirm nothing depended on it. I will call `AppPrefs.getThemePos()` both in the check and in the index. Another screen still reads `AppPrefs.themePos` as a property. I am not sure both forms are meant to exist, so that screen probably needs a look.

Two type changes come with the binding update. `titleView` now appears to be typed as a general view, so every place that sets the time text needs a cast to `TextView`. There are six such places across the fromAddAlarm path and the stored-alarm path, covering both the 24-hour and 12-hour branches. `getAlarmById` now appears to return a nullable `Cursor`. The existing code already assumed a row exists, so I will assert non-null at both call sites, in `onCreate` and in `loadAlarm`. If the id has no row, the screen then fails right at the lookup instead of further along. In `loadAlarm` that happens inside the existing try block. The injector cast reduces to a single cast to `ActivityComponentImpl`, and the old injector import goes.

Some things stay as they are. The theme check stays keyed on position 4. The alarm stream volume control is unchanged. The HHMM split of the stored time into hours and minutes is unchanged. The "fromAddAlarm" extra and the `AlarmDatabase` setup are unchanged. A theme position past the end of the settings list still throws, as it did before.

Tests should open the preview both with "fromAddAlarm" set and with a stored alarm id. They should check that the title text is the formatted hour, minute and am/pm in both 24-hour and 12-hour formats. They should check that a tap on the content view finishes with code 0 and a tap on the description view finishes with code 1. They should check that the theme background is applied for a non-4 position and left alone for position 4. Finally, they should confirm that the injected providers resolve.